The compare/evaluate/analyst job tests sometimes hang or flake when they move from one screen to the next. The lists load, but a pull-to-refresh header may still be animating back into place. When Robolectric then builds the next activity, its idle loop never finishes. Only the evaluate-list test waits for refreshing to end today, and it checks for that in an ad hoc way. Every step that waits for list data in these tests should also wait until any pull-to-refresh on the page has fully settled. That will make the tests deterministic.

Several waits in this test class poll only for data. The house list waits for its adapter to hold more than two rows. The compare chooser waits for the two chosen names in reverse order. The logged-in compare list waits for two names. The evaluate list after filtering waits for the filtered count. Only the first wait on the evaluate screen looks at the PtrFrameLayout. It casts `R.id.evaluate_swipeRefreshLayout` and checks `!ptr.isRefreshing()` and `list.getTop() == 0`. That is a proxy for "the header went back up", and it only covers one screen.

The root cause is the PtrFrameLayout's scroll checker. After a refresh it keeps reposting itself on the main looper until the header has scrolled home, and it finishes by the clock. Robolectric's idle when it sets up the next activity does not advance the clock, so a checker that is still running stalls that idle. Data can arrive while the header is still mid-scroll. So a condition that passes on data alone lets the test go ahead into `Screens.open` or the next interaction with the checker still live. Other parts of the suite are being hardened for the same thing. `Screens.open` now steps the fake clock before setup while the main looper is not idle. FindHouseJobsTest destroys the main activity so it stops asking for frames. Here I want the waits themselves to express "settled".

My plan is a small recursive helper. It walks the view tree from a root. At any PtrFrameLayout it requires both that the layout is not refreshing and that the scroll checker is no longer running. All other subtrees must also pass. `isRefreshing()` is public. The running flag is not, so I read `mScrollChecker` and then its `mIsRunning` through ReflectionHelpers, which the project's tests already use for private fields. That is brittle if the library renames those fields, but the failure would be loud (a reflection error), not a silent pass. Walking from `getRootView()` of the list means I don't need to know each screen's refresh-layout id. The house list and the chooser may or may not have a pull-to-refresh at all, and a tree with none simply returns true. The `list.getTop() == 0` check becomes redundant once the checker's state is read directly, so I drop it along with the local `ptr` variable. For the evaluate screen I pass `ev` itself, which the helper takes as a View, so `ev` there refers to a view rather than the activity. On the other screens I pass the list's root view.

Then I add the helper to the existing conditions, keeping each original data predicate and its timeout unchanged. The filtered evaluate wait needs it too. Choosing "8万以上" probably triggers a fresh refresh, and the next step clicks into a report, which opens an activity. The wait after the long-press delete in the logged-in flow stays data-only. Nothing opens a new screen straight after it in the lines I'm touching, though that is worth revisiting if it ever flakes.

One subtlety concerns the cast `(Boolean)` on the reflected field. `mIsRunning` is presumably a primitive boolean that gets autoboxed, so unboxing is fine. I short-circuit on `isRefreshing()` first, so a header still refreshing never needs the reflection. The loop's `instanceof ViewGroup` guard keeps leaf views from being cast.

What this pins down is that each wait now means the page's data is shown and no pull-to-refresh scroll is pending. The following activity launch or click therefore can't be caught by a self-reposting runnable. The test assertions about names, order and counts keep their meaning. A regression where the refresh header never finishes its scroll would now show up as a clear wait timeout rather than a hang inside activity setup.